The join-policy screens and their presenter refer to the view contract as JoinPolicyContract.JoinPolicyView, and its name no longer matches what the contract exposes. In JoinPolicyActivity, the generic names initListeners and initData also hide what each one does. Bring the activity, its listeners and the presenter onto the contract's current view type. Give those two methods names that say they set up search and load policy data, so the code compiles and reads clearly.

JoinPolicyActivity implements JoinPolicyContract.JoinPolicyView, and so do BuinesActivity and JoinPolicyPresenter's BasePresenter type argument. The contract's view interface is now referred to as View2, and every user has to move to it together or the presenter and activities stop agreeing on the view type. I could keep an alias interface, but a single name is cleaner than two. While I'm in JoinPolicyActivity, I'm renaming initListeners to initSearchListeners, because all it does is attach JoinPolicySearchTextWatcher to etSeach. I'm renaming initData to initPolicyData, because it calls presenter.submitJoin with policyId, page and keyword.

initPolicyData stays package-private and final. JoinPolicyRefreshListener (which sets page to 1 first) and JoinPolicyRefreshListener2 (which increments page first) call it from outside the activity, so they need updating, along with their doc comments and the search handler that resets page and keyword. The call order in onCreate stays the same. A test should confirm that refresh requests page 1, that load-more requests page+1, and that a search submits the trimmed keyword at page 1. The other listener-setup fixes in related activities probably need a quick compile check too.